Our view binding classes, such as the recommended categories binding, implement an unclearly named interface and call an equally unclear helper for child lookups. They should use the standard AndroidX view binding contract so other code can treat them as ordinary bindings and they stay readable.

RecommendedCategoriesViewBinding currently implements a_2 from the K1 package. Its bind method looks up categoriesFlow through b_2.a(rootView, id), casts the result to Flow, and breaks out of the missingId block when the lookup returns null. The same pattern appears in bindings across several modules, with the same pair under the d4, y2 and y3 packages, so the fix should be one consistent move to androidx.viewbinding. A local wrapper would only keep the odd names alive.

I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. That method returns null when the child is absent, so the missingId flow and the Flow cast behave as before. I still need to check that the class's root accessor matches ViewBinding.getRoot and that the viewbinding library is on each module's classpath. A test should bind a complete layout and get categoriesFlow, and it should check that a layout without categoriesFlow still takes the missing-ID failure path.